The friend-request strip under the requests header on the Friends tab does not keep each card tied to its request. When no key formatter is available, the list falls back to index keys, so a card's state follows its position, and accepting or removing one request can leave another card showing the wrong state. Cards also jump instead of sliding when the list changes. Each card should be keyed to its own request and slide smoothly into place. It should show the sender's avatar, hide its buttons while that request is being updated, and offer both accept and decline.

Right now `invoke` reads `FriendRequestKeyFormatter.instance`, which may be null. When it is null, the key function is null and `LazyListScope.items` uses positions as keys. Each card is a `FriendRequestCards` call with `socialId` and `name`, a loading flag set when the status equals `FriendStatus.Loading`, and separate primary and secondary action objects. The modifier comes from a helper, `l1_2.a`, whose purpose is unclear. Because keys can fall back to indices, any per-item state or composition is reused by whichever request lands in that slot.

I'll build the formatter directly so a keyed path always exists. I'll pass a non-null key lambda backed by `IndexedItemMapper` and use `Modifier.animateItemPlacement()` under `ExperimentalFoundationApi`. Animated placement only makes sense once keys are stable, so these two go together. The card becomes `compactFriendRequest`, which takes `fromUser` and `avatar`. Its flag means "show buttons", so the condition flips to `!= Loading`. I'll also look up `friendStates` by `fromUser`, because the accept path already sends `request.fromUser` to the view model. Accept goes through `AcceptRequestClick`, which now calls `handleFriendRequestAction`. Decline is simple enough to inline: the same call with `Received` and `true` for the third argument, plus `ShowErrorToast`. I still need to confirm that `true` really selects the decline path in the view model. The content-type lambda stays per friend, so cards of the same type can still reuse compositions. An empty list still emits nothing.

The `!!` on the key means the formatter must never return null. Lazy lists also reject duplicate keys, so two requests from the same user producing the same key would crash. The formatter's output needs a look for this. Tests should check three things: removing a middle request keeps the other cards' state with their own requests; buttons are hidden only while that request's status is `Loading`; and accept and decline each call `handleFriendRequestAction` with the expected arguments.